The notification tests check where a tapped notification leads: the saved intent's action and its target component, CustomTabActivity. They never check that the notification's content PendingIntent actually launches an activity rather than a broadcast or a service. Both the in-season notification test and the grades-published notification test should confirm this, so a wrong PendingIntent kind gets caught.

Today NotificheInStagioneTest reads shadowOf(n.contentIntent).getSavedIntent() and asserts ACTION_MAIN and that the component class is CustomTabActivity. NotificheTest does the same for the component name. The saved Intent only describes the target. If the code that builds the notification switched to PendingIntent.getBroadcast or getService with the same Intent, these asserts would probably still pass even though tapping would not open the activity. Robolectric's ShadowPendingIntent exposes isActivityIntent(), and that answers the missing question directly.

I'll add assertTrue(shadowOf(n.contentIntent).isActivityIntent()) right after the saved intent is read in both tests. NotificheInStagioneTest needs the static assertTrue import. NotificheTest already uses assertTrue. Production code stays as it is. This pins the PendingIntent type alongside the existing action and component checks, so the tests cover the full contract of what a tap does.